The checkout screen's web view lets every page it shows call into the app through window.Android, including pages from other sites that open during checkout, such as payment pages. Only pages on the checkout's own hosts, the ones the screen was opened with, should reach app code. Pages from other hosts should still load and work as web pages, but their messages should be ignored. The embedded browser should behave the same way.

Right now the activity passes viewModel.magentoV2JavaScriptInterface straight to addJavascriptInterface under the name "Android", so every document in the web view can post messages to it. Blocking foreign hosts in shouldOverrideUrlLoading is not an option, because checkout has to leave its own host for steps like payment. Removing the interface on navigation is also awkward, because that change takes effect only on a later load. I'll put the bridge behind a small wrapper shared with the embedded browser. It takes the hosts of initialUrl and homeUrl, lowercased, with null or hostless URLs dropped. It forwards postMessage only when the current page's host is one of them.

Bridge calls arrive on a background thread, so I can't read webView.url there. Instead, onPageStarted records the URL in a volatile field that the wrapper checks. The wrapper is a lateinit property, so it has to be assigned during web view setup before any page starts. Until the first page starts, the field is null and messages are dropped. Matching is on the exact host, so a www and a bare host count as different. The wrapper probably needs to expose only postMessage, but I should confirm that is all pages call. The tests will fetch the "Android" interface from the shadow web view, start a page on a foreign host, post reviewApp and assert that no activity starts. Then they start the checkout URL again and expect the market intent.